The player screen's code is hard to follow because its names describe the wrong things. The flag that tracks landscape mode is called `backPressed`. The bottom sheet for picking subtitles is called `PlaybackMenu`. Its callbacks are named after a sleep timer and seeking, and the two drag-handle wrappers are called "default" and "placeholder". Anyone working on this code has to trace each value back to where it is used to learn what it really is. I want every name to say what the value or callback actually does, with no change at all in how the screen behaves.

The screen creates six remembered holders on its first pass. The first, now called `backPressed`, is a plain boolean flag that starts false. Its every use is about orientation. `isLandscape` reads it to build the key for the effect, and `OrientationApplier` receives it as the state it applies. `ActionLambda` captures it so that back leaves landscape first, before it releases the player and pops. The effect object sits in a variable named `backPressedEffect`, which hides the fact that it applies orientation. Renaming the holder to `landscape` and the effect to `orientationEffect` makes that group read correctly. `isLandscape` already has the right name, so only its parameter needs to change.

The bigger confusion is `PlaybackMenu`. It opens `ModalBottomSheetContent`, which wraps `SubtitleSheetContent` with the layout direction set to Rtl. So it is the subtitle sheet, and nothing in that path looks like a playback menu. The callbacks are all named wrong. Following the constructor positions through both classes, `onCancelSleepTimer` ends up as the "disable" click and `onSetSleepTimerMinutes` as subtitle selection. `onSeekBackward` is result selection and `onSeekForward` is language search. The middle class makes it worse, because there `onDismiss` sits in the subtitles-off slot and `onClose` is the real dismiss.

I will rename them to `onSubtitleSelected`, `onSubtitlesOff`, `onSearchLanguage` and `onResultSelected`, and call the sheet `SubtitleSheet`. The sheet-local holder becomes `showSubtitleSheet`, and the remembered variables get matching names. The same names carry into the fields of `ModalBottomSheetContent`, and into the subtitles-off and dismiss fields of `SubtitleSheetContent`.

I could also reorder the `ModalBottomSheetContent` constructor to match the method's parameter order. I won't, because reordering positional arguments of the same types is exactly how callbacks get swapped without any error. The order stays the same. I will only fix the comment, so it names the real roles and points at `ModalBottomSheetContent` instead of a class that does not exist.

Everything that affects runtime stays untouched. That covers the composer group keys and the `Z.f_2.b` keys. It also covers the integer keys of the two drag-handle wrappers, which are now `speedSheetDragHandleWrapper` and `subtitleSheetDragHandleWrapper`. The dirty-bit masks, the `PlayerValueAction` and `PlayerResetAction` indices, and the `0x12493` skip check stay as well. The `ScreenRestartLambda` call keeps its argument order, which matches the method's parameter order. I still need to check that the lambda's own field names agree.

Other places change with it. `PlayerLambda` is built from `showSpeedSelector`, `showSubtitleSheet` and `landscape`. `PlayerControls` renames its vague `toggleState`, `resetState` and `seekState` to `showSpeedSheet`, `showSubtitleSheet` and `landscape`. I need to confirm that the forwarding order in `PlayerLambda` really lines up with those roles and was not just matched by position. The comments in `ComposableSingletons` and `SubtitleSheetContent` also need to use the new vocabulary.

Since this is meant to change nothing at runtime, tests should pin the current behaviour so that any swapped wire shows up. In landscape, back should return to portrait before it pops. The orientation effect should restart each time the flag flips. In the subtitle sheet, "off" should call both the subtitles-off callback and dismiss. Picking an item should call subtitle selection with its index and then dismiss. Search and result selection should reach the view model through the same actions as before. Opening and closing the speed sheet should behave as it does now.